The grinch gear test and the sack fight test each carry their own copy of the loop that waits for the Santa part's arrival tour to finish before setup. The duplicates can drift apart. The wait should live in one place that any test can use.

Right now `arrive()` in GrinchGearTest waits for the tour in two steps. It ticks once at a time, up to 300 times, until the player's tags contain `ArrivalTour.SEEN`. Then it ticks up to 3000 times while `CineRig.active(GAME.player)` holds. SackFightTest has the same two loops word for word, with the same comment. If the tour timing changes, both copies would need the same edit, and the next test would probably copy the loops a third time.

`Play` already holds shared helpers such as the prologue wait, and it already imports `CineRig`. So I'll add a static helper there with the same bounds and conditions, plus the `ArrivalTour` import. Both tests will call it at the same point, after setting `permissionLevel = 4` and before the inventory and gamemode setup. The behaviour stays the same, including the silent fall-through if either limit runs out. Both tests should still pass exactly as before.